The payment source selector only offers cards. When an operation can be paid from a bank account, there is no way to pick one, because accounts are not registered as a storage type. Users should be able to open the selector for an account-type source and see their accounts, limited to those the operation allows. Tapping one should return it as the chosen source. The screen should say there are no accounts when the list is empty, and pull-to-refresh should load fresh account data instead of cached data.

Right now `CardsListFragment` knows only about cards. `loadCards` subscribes to `CardsProvider.getCards` and then calls `requestNonFinancialCards`, and the adapter waits for both. `onRefresh` calls `registerCardsResponse`, which evicts the cached `CardsResponse` before reloading. The empty view always shows `R.string.no_cards`. There is a select mode and a linked-accounts mode, selected by bundle flags. The linked-accounts mode probably still depends on the card list, so neither mode can list the user's accounts as independent sources. In the object registry only the card-based storage selectors are present, so nothing answers for `FundingSourceType.ACCOUNT`.

I'll add a third mode to the existing fragment rather than write a new screen. The fragment already has the swipe-refresh handling, the loading view, `onCardsError` and `returnPaymentSource`. A separate fragment would copy all of that. The mode is a new `isAccounts` flag read from the arguments. A factory, `newAccountsInstance(MoneyStorageEntry)`, sets it along with `is_for_select` and the entry. It takes no inactive-allowed flag and no style, because the account list has neither concept. When the flag is set, `loadCards` calls `ServiceApi.getAccounts(AccountsResponse.EXPIRE_TIME)` and returns early. That skips the card fetch and the non-financial request, which have no meaning here. Errors go to the same `onCardsError`. The refresh eviction picks `AccountsResponse` or `CardsResponse` depending on the mode, so pull-to-refresh really refetches whatever is on screen.

The new `onAccountsLoaded` stops the spinner and hides the loading view. It runs the response through `AccountListUtils.toList`, which probably normalises whatever shape the response holds, and keeps only the accounts that `moneyStorageEntry.isAllowed` accepts. It then binds a `LinkedAccountAdapter` whose listener wraps the tapped account in an `AccountSourceItem` and hands it to `returnPaymentSource`. Reusing the linked-account adapter keeps the rows consistent with the other account lists.

There are some edge cases. The response can arrive after the fragment is detached, so I check `getActivity()` before building the adapter. The entry is dereferenced without a null check. That is acceptable only because the one factory that sets the accounts flag always passes an entry, so it needs to stay that way. The list view still has its item click listener pointing at `onItemClick`, which is written for cards. I need to check that it does nothing harmful when the adapter holds accounts, or that the adapter consumes the tap. The empty-state text switches to `R.string.no_accounts`, and I need to make sure that string resource exists in the module.

Several other pieces come with this. There is a new `AccountSourceItem`, a `PaymentSourceItemAbs` of type `ACCOUNT` that serialises as `account:<id>`. There is a new `AccountStorageSelectorUser` module that resolves a stored account by id and creates this fragment through `newAccountsInstance`. That module also has to be added to `ObjectRegistry`, or the selector will never discover it. The class comment on the fragment should also mention the accounts mode.

Tests should check that `newAccountsInstance` produces a fragment in select mode with the accounts flag set. They should check that only accounts accepted by the entry appear, and that a tap returns an `AccountSourceItem` whose parameter value is `account:<id>`. In accounts mode, refresh should evict `AccountsResponse` and leave `CardsResponse` alone, and no non-financial or card request should be made. With no allowed accounts, the empty view should show the no-accounts text. Card mode should behave exactly as before.